Router modes are passed as bare integers (0, 2, 3) in LauncherActivity and the other activities, so a reader cannot tell which mode a screen uses without cross-referencing comments. Named constants are wanted so each screen's routing mode is self-explanatory and less error-prone.

LauncherActivity builds its Router with getIntent() and a literal 0 as the third argument. PageActivity and BaseActivity also pass 0, CheckoutActivity passes 2, and ThankyouPageActivity passes 3. Apart from a PageActivity doc comment that names mode 0, the only explanation is a comment in CheckoutActivity that lists these values. If anyone mistypes a number, nothing catches it, and the meaning lives only in those comments. I want named mode constants: ROUTER_DEFAULT, ROUTER_CHECKOUT and ROUTER_THANKYOU. They belong on RouterFactory, since that is where routers are presumably picked by mode. Putting them in every activity would just repeat the magic numbers in more places.

The same sweep replaces repeated string literals with shared constants. Those are the broadcast action and extra keys in BadgeManager, IntentCommand.EXTRA_URL, BaseActivity.EXTRA_ACTIVE_TAB_ID and TAG_WEBVIEW_FRAGMENT. The risk is that a constant's value does not exactly match the literal it replaces. That would quietly break badge updates or URL hand-off. I should check that ROUTER_DEFAULT still equals 0, and likewise for each of the other constants. A test should assert each mode constant's value and that the launcher still routes exactly as it did before.